Listeners registered through the shared helper on the default event bus with an identity cannot be removed later unless the caller keeps track of that identity. Callers should be able to drop a subscription by passing just the event and the listener. A listener that was never subscribed that way should leave the bus untouched. Subscriptions should not pile up, and neither should the bookkeeping.

Today `subscribeEvent` hands straight off to `subscribeEventWithContext` with a null context and ignores its result. Nothing records which identity a listener was registered under. `MsiEventBus.getDefault().unsubscribe` needs the event and that identity, so a caller holding only the listener has no clean way to undo the subscription. I plan to keep a `WeakHashMap` from listener to identity and write to it only when `subscribeEventWithContext` reports success, so failed subscriptions are never recorded. A weak map seems better than a strong one because an abandoned listener should not stay reachable just because it was once subscribed. Access is synchronized on the map because subscribe and unsubscribe can probably run on different threads. The bus call itself stays outside the lock.

In the new unsubscribe helper, if the listener was never recorded I return without touching the bus. I test with `containsKey` rather than checking `get` for null, so a listener that was subscribed with a null identity still gets unsubscribed. The map is keyed per listener, not per event. If one listener is subscribed to several events under different identities, the last identity recorded wins, and I need to check whether any caller does that. I also need to check whether `unsubscribe(event, identity)` removes every listener under that identity or only this one.

A test should cover three cases. Subscribing and then unsubscribing stops delivery. Unsubscribing a listener that was never subscribed is a no-op. A failed subscribe leaves no entry behind.